The bank selection dialog builds its list's layout manager with a bare numeric orientation value. A reader cannot tell what `1` means without looking it up. The code should state the vertical orientation by name, so the intent is clear and the list still scrolls vertically.

In BankSelectDialog the bankList RecyclerView gets a LinearLayoutManager built with the literal `1` as its orientation and `false` for reverseLayout. In LinearLayoutManager, `1` stands for vertical. So the list already scrolls vertically and behaves correctly. The trouble is readability: the divider on the next line uses the named DividerItemDecoration.VERTICAL, while the layout manager uses a magic number, so the two do not look like they match.

I'll pass LinearLayoutManager.VERTICAL instead of `1`. The value is the same, so behaviour does not change. This is better than a local constant because the framework constant is the documented meaning. Other layout-manager setups in the project probably use bare orientation numbers too and are worth a look. There is no new logic to test. A quick check that the bank list still renders vertically with dividers is enough.